In the touch-intercept logic of ProfileLayout, the local variable that holds the active tab's list is named `temWindow`. The name suggests a window rather than a list and makes the header-expand logic hard to follow. It should get a clear, descriptive name, and behavior must stay exactly the same.

When tabId is nonzero, the layout sees a downward move past mTouchSlop with hasUp set. It then picks listViewone, listViewTwo or listViewThree by tab, holds it in an AbsListView local called `temWindow`, and sets canIntercept to true in two cases. The first is when the list has items and its first visible position is 0. The second is when it has fewer than 3 items. The name `temWindow` is unclear and says nothing about it being the current tab's list. I'm renaming it to `currentList` throughout the block, which matches the existing comments about "the list is at its top".

This is only a rename. Every condition, the switch over tabs 1–3, the null check, and the count and position comparisons stay the same. Since the variable is local, nothing outside this method needs updating. No new test is needed beyond confirming that the intercept behavior is unchanged: a header pull is taken at list top or with fewer than three items.